The input command class names things with odd trailing-digit identifiers: the mode field is `mode6`, and the screen size local in the dialog-centering code is `screen6wh`. These names are unclear, hurt readability and make the mode-dependent logic harder to follow. Rename them to plain, descriptive names so the class reads naturally and matches the constructor parameter it stores. Behaviour must not change. The input modes, argument limits and dialog centering must keep working exactly as now. This is a readability cleanup across the print preview code as well.

InputCommand stores its constructor argument `mode` in a field called `mode6`. It then branches on it in several places. In the constructor, mode 1 lowers `maxArgs` to 2, and mode 2 sets `minArgs` to 0 and `maxArgs` to 1. In the execution path, mode 2 goes straight to `inputString()`, mode 0 handles the matrix input, and mode 1 handles the vector input. In `showDialogAndWait`, a local `screen6wh` holds the screen dimension used to center the dialog. The trailing "6" and "wh" carry no meaning, so a reader has to stop and work out what they are.

I'll rename the field to `mode` and the local to `screen`. Because the constructor parameter is also called `mode`, the assignment must read `this.mode = mode`. Dropping `this.` there would make it a self-assignment of the parameter and leave the field at 0. That would quietly put every instance into matrix mode. I'll keep the `this.` qualifier on every field access to stay consistent with that. Renaming the local is purely mechanical, and the centering arithmetic stays the same.

The field has default package access, so I still need to search the package for any outside reference to `mode6` that would stop compiling. In the print preview frame, the same kind of cleanup renames `page6` to `page`. There the literal `1` passed to BufferedImage also becomes the named constant `TYPE_INT_RGB`, which is the same value. A test should construct the command with modes 0, 1 and 2 and check `minArgs` and `maxArgs`. The check that matters most is that mode 2 gives 0 and 1, which proves the field really holds the passed mode.